The view binding classes for the pace checker screens do not take their view ids from the standard R.id class. They import ids from a separate nested holder, R.ResourceIds, and the permission binding uses R.ViewId in the same way. Each binding only works if those holders stay in step with the layouts' real ids. If the values drift, lookups return null and bind fails with "Missing required view". Every binding, including the pace checker timer binding, should read its ids straight from R.id, like the layouts do, so there is one place where ids are defined.

Right now the timer binding's bind method runs a chain of fourteen findChildViewById lookups inside the labelled missingId block. Each lookup first records the id it is about to try in the local variable `id`, then fetches the view and, for all but one lookup, casts it. Every one of those ids comes from `ResourceIds`, which is imported as `com.renrirex.active10.R.ResourceIds`. `R` is imported too, probably for the layout reference further down, so the class already depends on the generated resources. The ids are the odd one out.

That split causes the problem. The layout declares its views with ids that end up in R.id. If `ResourceIds.pace_checker_caption` and its siblings do not hold the same integers, the chain stops at the first mismatch, and the error names whatever resource `id` resolves to. The permission binding has the same issue with `ViewId`. Its class comment even warns that the layout's ids must match those ViewId values. That warning is really describing a fragile arrangement, not a rule anyone should have to keep.

I considered keeping the nested holders and making sure their values mirror R.id. That still leaves two sources of truth and a new chance for drift whenever a view is added. Pointing every lookup at R.id removes the duplication outright. It also matches what a generated view binding normally does. So in this file I swap each `ResourceIds.x` for `R.id.x`, both in the assignment to `id` and in the findChildViewById call, and drop the now unused import. The field names stay identical (pace_checker_button_continue, pace_checker_overlay, pulse_animation and the rest), so only the qualifier moves.

Everything else in the method stays as it is. The order of the fourteen lookups is unchanged, and so is the short-circuit on the first null. The paceCheckerOverlay lookup stays uncast while every other lookup is cast. The ScrollView cast of the root still happens only after all children are found, and pulseAnimation and paceCheckerDummyPulse both remain required. One edge case matters. The error message relies on `getResources().getResourceName(id)`, and with R.id values that name is guaranteed to resolve to a real resource. A stray holder value might not resolve, in which case the call would throw a different exception than the intended NullPointerException. So this also makes the failure message more reliable.

The same edit applies to the result and start bindings, which also use `ResourceIds`. The permission binding switches from `ViewId` to `R.id`. Its class doc and the comment about what `id` holds need rewording so they no longer mention ViewId. After that, I still need to check whether anything else references `R.ResourceIds` or `R.ViewId`. If nothing does, those holders can go, though I'd confirm no other binding or code path depends on them first. I also need to check that every name used here actually exists in R.id. A missing one would fail at compile time, which is the point.

For testing, I'd inflate each pace checker layout and call bind. Every field should come back non-null and identical to the view that `findViewById(R.id.…)` returns on the root. A second case removes one view, say pace_checker_timer_label, from a test layout. Bind should then throw a NullPointerException whose message contains "Missing required view with ID:" followed by that view's resource name. That pins down both the id source and the reporting path.